Several UI tests each carry their own copy of two helpers: pulling down on a list to trigger a refresh, and having another user take a task on the test server before switching back to the signed-in user. The copies have drifted apart in event timing, in which context they use, and in what they restore. Tests should share one consistent version of each, reachable from every test class.

Right now TaskJobsTest has private pullDown and takeAs methods. InviteJobsTest inlines its own pull, dispatching down, move and up all at the same uptime t. ServerJobsTest and OrderListsTest each inline the HttpEngine F_set_getone call with an empty ICommonCallback, then settle and call Global.SaveUser by hand. TaskJobsTest's takeAs reads and writes the user through Global.mMianContext, while the others use the application or the list's context. I'll move both helpers into TestSupport, which every one of these classes already extends. pullDown becomes public static with spaced event times (t, t+50, t+100), followed by a 600 ms idle of the main looper. takeAs becomes protected static and uses RuntimeEnvironment.getApplication(), so it doesn't depend on Global.mMianContext having been set. It remembers Global.GetUserId, saves the other user, takes the task, settles, and restores the original user.

The callers then shrink to a single call and drop their unused SystemClock, MotionEvent, HttpEngine and ICommonCallback imports. ServerJobsTest changes from serving as u2 and taking directly to serve("u1") followed by takeAs("u2", "t1"). One behavior difference needs a look there: it used to restore u1 with the phone number 13800000001, and takeAs restores with an empty phone. The notification assertion probably doesn't depend on the phone, but the existing assertions in all four classes should still pass unchanged. InviteJobsTest now sees spaced timestamps, which is closer to a real gesture.